The pay-bills tests each begin with the same three steps: open the agreement home screen, tap "pay bills", and wait for the app to go idle. That setup is copied word for word into every test. I want one shared place that brings the test to the list of unpaid bills. Each test should then say only what it actually checks, and any change to how the bill list is reached should happen in one spot.

Right now selectedBillsArePaidByCard, aTickedBillStaysTickedInANewRow and payingWithNoBillSelectedIsRefused each call home(), tap the payBills string on the returned AgreementActivity, and call idle() before doing anything specific. The class already has small helpers for this kind of thing: home() for reaching the screen, and check() for ticking a row's checkbox in list_unpaidVouchers. So I'll add a private static helper next to them. It returns the activity after those three steps, throws ClassNotFoundException the same way home() evidently can, and gets a short doc comment saying the unpaid bills are ready to be ticked. The same cleanup is happening in the problem-report tests, where the GPS permission-and-dialog setup is being pulled into a shared method, so the style matches.

One point needs care. payingWithNoBillSelectedIsRefused taps payBills a second time after reaching the list, and that second tap is the behaviour under test. It has to stay in the test body and not move into the helper, and the helper must include idle() so the first tap's screen change has settled first. The behaviour of all three tests should be identical after the refactor, so no new test is needed. What has to stay pinned is that each test still runs against a fully drawn bill list, and that the toast and selection assertions still pass unchanged.